The MIDlet's lifecycle methods cast the canvas to GameLoopScreen on every call to start, resume, pause and quit. The noise makes simple code harder to read. The methods should read plainly, and app startup, pause, resume and shutdown must behave exactly as they do today.

In startApp, pauseApp and destroyApp, each call through the canvas field goes through a cast to GameLoopScreen: start(this) with quit on failure, resume, pause and quit. Apart from being cleared to null, the field is only ever assigned a new GameCanvas, which extends GameLoopScreen. So the casts say nothing the type system could not already know. If the field's declared type is wider than GameLoopScreen, I narrow it to GameLoopScreen, or to GameCanvas, so the calls compile without casts. I need to check that declaration, and any other use of the field, before dropping them. I prefer this to adding a helper that does the cast, because a helper would just move the clutter somewhere else.

Nothing about the behaviour changes. The null check before resume stays. destroyApp still calls quit and then clears the field. If the field is null when pauseApp or destroyApp runs, it fails the same way with or without a cast. This is part of a broader tidy-up of the same kind. Elsewhere I am dropping redundant parentheses in drawPiece, folding the temporaries in fixedMul and fixedDiv, and replacing the StringBuffer chains with string concatenation. A test should confirm that the start failure still triggers quit, and that pause, resume and destroy still reach the canvas.